The minute ticker that drives time-based UI refreshes does not fire on the minute. It rounds the wait to whole seconds and keeps the current milliseconds on the target time, so ticks land late or drift. Near the boundary it can compute a zero delay and fire again straight away. Ticks should land exactly on each minute boundary so displayed times change when the clock does.

Today the ticker's runnable emits on the behaviorSubject and then, while there are subscribers, reschedules itself. It builds nextMinute as now plus one minute with seconds zeroed but milliseconds left as they were. It then measures the gap with Seconds.secondsBetween, which truncates to whole seconds, and posts delay * 1000. Two errors result. The target overshoots the boundary by the current millisecond offset. At 10:00:59.500 the gap comes out as 1 second, so the runnable is posted for 1000 ms and ticks at 10:01:00.500 instead of at 10:01:00.

The fix zeroes milliseconds on nextMinute with withMillisOfSecond(0). It then takes the gap as a joda Duration in milliseconds and passes it straight to postDelayed. That replaces Seconds and its import with Duration. I could keep Seconds and add a millisecond correction, but measuring in millis directly is simpler and cannot truncate. A test should freeze joda's clock with DateTimeUtils.setCurrentMillisFixed at 10:00:59.500 and capture what the handler is asked to schedule. It should assert exactly one posted delay of 500 ms. That pins down both the zeroed milliseconds and the sub-second case that used to yield 1000 ms.